Several query methods in SqlSensor open database cursors and never close them, so each call leaks a cursor. On a device that runs sync often, these leaked cursors pile up and hold memory and file handles. Every cursor should be released once its results have been read.

In SqlSensor, four query paths work the same way. They get a cursor (c in three places, cursor in one), loop over its rows to build records or fill fields such as res[1] from the "subtype" column, and then leave the try block. Only db.close() follows, and in at least one method that call is outside the try. The cursor itself is never closed. On Android this can leave cursor windows open and log "cursor finalized without close" warnings, and under load it can run out of resources.

The smallest fix is to call close() on the cursor inside each try, right after the read loop finishes. A finally block or try-with-resources would also close it when an exception is thrown partway through. For now I'm keeping to the existing structure, and I'm accepting that an exception in the middle of the loop still leaks that cursor. Where a method can return before the loop, I should check that no early return skips the close. A test should run each method many times and check that cursors are released.